The face-state response model keeps the recommended doctor's and product's names, photos and prices, but it drops their IDs. Without those IDs the app can't open a doctor or product detail page from the recommendation. Keep the IDs when the response is parsed.

Right now FaceStateBean's nested Doctor class holds doctor_name, doctor_photo, doctor_title, working_seniority and a good_at list. Its Product class holds product_name, selling_price and images. Neither keeps an identifier, so if the server sends a doctor_id or product_id, the JSON mapping probably just ignores it. The fix is to add an int doctor_id to Doctor and an int product_id to Product. I'll name the fields in the same snake_case style as the existing ones so they bind by name with no annotations, and give each the usual getter and setter. I'm using int rather than String on the assumption that the API sends numeric IDs. That still needs checking against the real payload.

One edge case: if an ID is missing from the response, the field quietly stays 0. Callers should treat 0 as "no ID" and not navigate. A test should parse a sample payload with both IDs present and assert that getDoctor_id() and getProduct_id() return those values. It should also cover a payload without the IDs. The click handlers that use these IDs live in other files.